The private-room creation and deletion flows on iOS log a "successfully" pass entry to the report node before checking that the profile button is on screen. When that check fails, the same node ends up with both a pass and a fail entry, so the report contradicts itself and a failed creation or deletion can look like it passed. A pass should appear only once the check has actually succeeded. Separately, the configuration file reader opened during setup is never closed and should be released once the properties are loaded.

Right now, in CreateprivateRoom2, in the second creation flow and in the deletion flow, `node.pass(...)` is called before the `WebDriverWait` and the `Assert.assertTrue(sign.isDisplayed(), ...)` check. The existing comments even admit this: the pass entry is written ahead of the profile check, so a failed assertion leaves both a pass and a fail on the node. The catch block for `AssertionError` then adds `node.fail(...)`, and the report shows contradictory results.

The fix is simple. I move each `node.pass` call so it comes right after the assertion, inside the same try block. Then it runs only if the assertion holds, and an `AssertionError` goes straight to the catch with only the fail entry. I also delete the comments that describe the old ordering, since they no longer apply. I would not use a flag and log after the try, because putting the call right after the assertion keeps the success path obvious. The `System.out.println` can stay where it is. It writes to the console only, not to the report.

One edge case remains. As the existing catch comment says, only assertion failures are logged there, so a timed-out wait or a failed click may still leave no report entry. Still, with this move, no pass will be recorded in that case either. The same pattern exists in the mention-user iOS class, which needs the identical reordering. Other scenario classes probably deserve a look for it too. In setup, the `FileReader` is never closed after `props.load(reader)`, so I add `reader.close()` right after loading, the same as in the mention class.

A test should make sure that when the check fails, the node has only a fail entry and no pass entry, and that a successful run records exactly one pass. The scenario test style, with its `assertPassed` and `assertFailed` helpers checking the node's recorded status and message, fits this well.